The conversation screen needs to show, hide and collapse views, including several at once, but the shared styling helper object only offers text-appearance styling. A small set of visibility helpers is wanted there, callable from Kotlin and Java, so screens stop repeating visibility assignments.

Today the object holding text styling only applies a text appearance to a TextView through TextViewCompat, resolving it from a TypedValue resource id. The conversation screen is being rewritten to depend on this helper object (it already imports TextStyler) and probably calls into it to toggle its views: showing a view, taking it out of layout, and hiding a group of views in one call. Those calls have nothing to land on yet.

I'll add show, which sets VISIBLE, and hide, which sets GONE rather than INVISIBLE, because hidden parts should not reserve space. hideAll takes a vararg and forwards each view to hide, so the behaviour stays in one place and an empty argument list is a no-op. Each gets @JvmStatic to match the existing function and keep Java callers on static access. This needs the android.view.View import. A test should check that show yields VISIBLE, hide and hideAll yield GONE on every passed view, and that an empty call to hideAll does nothing.